Many adapters, PSIPRED among them, look up the Protein class by its name string through a hand-written static cache and loader instead of referencing it directly. This is needlessly convoluted and only fails at runtime if the name is wrong. Each adapter should set its data class to Protein plainly.

Right now the PsipredAdapter constructor checks a static proteinClass field. If the field is null, it fills it by calling a local loadClass helper, which wraps Class.forName("minonia.model.protein.Protein") and turns ClassNotFoundException into NoClassDefFoundError. The result goes into dataClass. This is the old pattern from before class literals were available. It moves a compile-time dependency to runtime, hides the reference from refactoring tools, and is copied into nearly every adapter: Yaspin, Sable, Samt99, Sspro, SuperFamily, Prof, Loci, Chop, Jpred, Consurf and Isis.

I'll assign Protein.class directly and delete both the cache field and loadClass. The JVM already caches classes, so nothing is lost. Each file needs Protein to be visible, either through the same package or an import, and I still need to check that per file. I should also confirm nothing else calls these package-private loadClass helpers or reads proteinClass before I remove them. A test should check that a new PsipredAdapter still reports Protein as its data class and "PSIPRED" as its source name.